The Moshi provider declares its type as `com.squareup.moshi.p`, a name that is unclear and probably does not match the library's public Moshi class. Code that injects the provider or calls `provideMoshi()` should get a properly typed `com.squareup.moshi.Moshi` and compile cleanly.

Today `MoshiProvider` implements `Factory<com.squareup.moshi.p>`. Its `get()` and the static `provideMoshi()` both return that `p` type. `provideMoshi()` passes `JsonModule.INSTANCE.createMoshi()` through `ProvisionChecks.checkNotNull`. The name `p` is unclear, and it probably does not line up with what `createMoshi()` returns or with what consumers expect to receive. I want the factory's type argument and both return types to be `com.squareup.moshi.Moshi`. The holder-based singleton and the null-check delegation stay as they are.

Casting at the call sites, or keeping `p` and converting inside `provideMoshi()`, would only hide the mismatch, so I am correcting the declared type itself. Other places probably reference `p` too, including `JsonModule.createMoshi()`'s return type and anything holding a `Factory<p>`. Those still need a look and should move to `Moshi` along with this file. A test should confirm two things: `provideMoshi()` returns a non-null `Moshi`, and `get()` delegates to it.